The screen-switching helper is called as an extension on whichever fragment or activity hosts the transaction. This makes call sites inconsistent: some use the implicit receiver, others qualify it. Every caller should instead pass its host explicitly, so it is clear which one performs each transaction.

In this contract list, switchFragment is called in three places. Two use an explicit this@ListContractFragment receiver: the item click inside the ContractAdapter listener and the create button. The filter button relies on the implicit receiver inside a click lambda. Because the helper's form is changing from a receiver-style extension to an ordinary function that takes the host as its first argument, each call here has to pass the host directly. Other call sites across the project need the same treatment: the home menu listener, phone verification callbacks, the hostel and receipt activities, and the various list fragments.

The edge case is what `this` means at each call site. Inside the anonymous OnItemClickListener object, `this` is the listener, so the argument must stay qualified as this@ListContractFragment. In the setOnClickListener lambdas, a bare `this` is the fragment, so the filter call can pass `this`. I keep the existing destination arguments and the listener setup unchanged. A check should confirm that each of the three actions still opens its target screen, DetailContractFragment, FilterContractFragment or CreateContractFragment, from this fragment.